The shared helpers that game option definitions use are scattered across a grab-bag UI utility class and an older empty-list holder, and their names do not say what they do. The failure helpers in the diagnostics class are being given clearer roles, so option validation must keep reporting bad definitions as invalid state. It should also keep treating an impossible type branch as unreachable. Please move the option code onto the reorganised helpers. The validation rules, error messages, choice matching and equality results must stay exactly as they are, so nothing visible changes for anyone who defines or compares options.

Right now `GameOption` leans on three kinds of outside helper. `EmptyList.INSTANCE` supplies the choice list when bit 4 of the mask (`mask & 16`) is set. `GameUiUtils.safeEquals` does null-tolerant comparison of choice values against the default, of a checked value against the choices, and of `default_` and `hint` in `equals`. `Diagnostics.fail` reports a bad definition, and `Diagnostics.noWhenBranchMatched` handles a type that is not 0, 1 or 2. Each of these calls is followed by `throw null` or `return false`, so the code depends on the helper throwing before control gets there.

The reason for the work is the wider reorganisation of these helpers. The other files moving with this one swap `GameUiUtils.listOfAll`, `safeEquals` and `throwIndexOverflow` for `CollectionUtils` versions. They also swap the lazy serializer array type and the string formatting helpers. In the serializer, `Diagnostics.fail` now takes the unknown element index where `throwUnknownIndex` used to be called. So `fail` probably no longer fits a plain message about invalid state, and this class has to move to a message-taking failure helper with an invalid-state meaning. The type switch's fallback goes to an unreachable helper. The empty choice list comes from the new empty-list holder, and equality goes through a small checks helper. I still need to look at whether the old `GameUiUtils.safeEquals` and `EmptyList` have callers left elsewhere before anything is deleted.

I am doing a straight substitution rather than inlining `Objects.equals` or `Collections.emptyList()`. The rest of the code goes through shared helpers, so inlining here would make this class the odd one out. It would also risk small behaviour differences, for example in how the empty list compares in `equals`. The message strings built with `ArgumentHelper.concatThree` stay as they are, so callers see the same text.

There are edge cases to keep in mind. In the choice case, the constructor returns early once the default matches, and the fields are set before the checks, so the order must not move. A default of null still has to match a choice whose value is null, and `hint` being null on one side still has to compare correctly. The choice case checks `choiceList.isEmpty()` twice in a row, and the second check can never fire. I am not touching that here, because this change is only about moving helpers.

A test should pin down several things. An int option with a non-int default fails with "an int needs an int default", and a bool option with a non-boolean default fails with the matching message. A choice option with no choices fails, and so does one whose default is not among its choices. A default that is among the choices constructs cleanly. A mask with bit 4 (`mask & 16`) set yields empty choices, so a choice option built that way fails. Finally, `equals` holds for two options that are equal except that both hints are null, and fails when only one side's default is null.